The Room database can't handle the time or date values used in the entities, such as stamp rallies and check-ins. Room doesn't know how to store or read these types. The database should persist these timestamps and load them back correctly so the app can record when things happen.

AppDatabase is a Room database declaring BeaconNotification, StampRally, StampPoint and StampPointCheckIn as entities. It has no type converters registered. So when an entity field uses a type Room can't map natively, probably a date or time type, Room has no way to turn it into a column value. A TimeConverter class seems to exist in the same package. I want it applied to the whole database, not to single entities, fields or DAOs. That way every entity and every DAO query parameter that carries a time value is covered in one place, and no entity can be missed later.

I still need to check that TimeConverter's methods are annotated properly. Each direction should probably handle null and return null. If the column type differs from what was stored before, DB_VERSION and a migration may need a look. A test should write an entity holding a time value, read it back, and check the value comes back unchanged, including a null value.